Across the solutions (mortgage, collatz, invasion), the array holding the split input line is named inconsistently, sometimes `xxx` and sometimes `xx`. These names are hard to read and differ from file to file. The field array should have one clear name everywhere, and program behaviour must not change.

In mortgage, each loop iteration reads a line, splits it on single spaces into an array named `xxx`, and parses four doubles from it. The first is X, and the loop returns when X is zero. The fourth, divided by 100, becomes r. The collatz solution calls the same array `xx`, and invasion reuses `xxx` both for its header line and for each edge line. The name says nothing about the contents, and the spelling shifts between files, which makes it harder to compare the programs or copy code between them.

I'll rename the array to `ss` in all three. It pairs naturally with the line variable `s`, and it's short enough to keep the existing one-line parse statements as they are. This is purely a rename: the indices, the parse calls and the X == 0 exit stay the same. In invasion the array is reassigned inside the edge loop, so every use there has to change too, or the file won't compile. No test needs new behaviour. Running the existing sample inputs and getting identical output is enough.